Case 0 of ItemLambda, the SQLite cursor factory, expects its captured value to be an app-specific CursorListener and only notifies it about the query. The factory should work with a standard SupportSQLiteQuery, binding that query to the program before the cursor is created, so arguments get bound the way androidx.sqlite callers expect. It should not need a custom listener type.

Right now case 0 casts its arguments to the driver, the SQL string and an SQLiteQuery. It wraps the SQLiteQuery in a QueryProgram, hands that to CursorListener.onCursorCreated, and then builds an SQLiteCursor with the three arguments unchanged. The hook runs at the right moment, but its type is our own listener interface and not the androidx contract. The place to set bind arguments is SupportSQLiteQuery.bindTo on a program, and QueryProgram wrapping the SQLiteQuery is already that program. So I only change the cast and call target: captured becomes a SupportSQLiteQuery, and it calls bindTo(queryProgram). The order stays the same, with binding before SQLiteCursor construction, and the query argument is still passed through untouched. Adding an adapter from CursorListener would keep a type we no longer need.

The app.sqlite.CursorListener import goes away in favour of androidx.sqlite.db.SupportSQLiteQuery, and the header comment and inline comment need rewording. Any place that builds an ItemLambda with caseIndex 0 probably passes a CursorListener today and must pass the query instead. That still needs a look. A wrong captured type fails the cast with ClassCastException, as the class comment already says. A test should check that bindTo receives a QueryProgram over the same SQLiteQuery before the cursor exists, and that the cursor gets the original arguments.